The editable order summary's basket should be priced by the shared cart price service, not by a separate model that only the cart order summary feature has. Today BasketInfo and BoxCostsInfo live in the order summary's own api package. Their field names (total, totalBeforeDiscount, topUpCashBalance, shippingAmount and so on) differ from the shared price summary model. We want the summary to consume the shared model so that the plan, shipping and total figures come straight from the cart price calculation. The priced breakdown and total in the sheet, and in the top bar, should match what that service returns.

BasketInfoMapper currently turns the feature-local BasketInfo into CartOrderSummaryInfoUiModel. It passes boxCosts into priceDetailsUiModelMapper under the argument boxCostsInfo and reads total and totalBeforeDiscount for the total row. For the top-up cash details it reads topUpCashBalance and total. The UI model fields it fills are priceDetails, totalPrice, previousBalanceHelloCash and previousBalanceAmountDue. The domain types now come from the core price summary module, so the properties I read have to follow that model's names: totalCost, totalBeforeDiscountCost and availableAccountBalance. The UI model is also renamed alongside: priceDetailsUiModel, totalUiModel, topUpHelloCashUiModel and amountDueUiModel.

I could keep the old local types and convert the shared model into them at the repository boundary. That would mean keeping two parallel cost models with diverging names indefinitely. Pointing the imports at com.zendemex.core.pricesummary.domain.model and renaming the reads is less code. It also keeps one source of truth for what a cost means. PricingDetailsMode stays in the order summary api, since it is a presentation concern and not part of the priced basket.

Other callers move too. PriceDetailsUiModelMapper now takes its parameter as boxCosts, reads shippingCost and premiumShippingCost, and builds the price details with plan, surcharge, marketProducts and subscriptionDiscount. The subscription coupon mapper becomes nullable, so an absent coupon yields no row. CouponsUiModelMapper's ItemCost now uses label and amount. GetBasketInfoUseCase and the composable provider only need their imports switched. I still need to check the other mappers and the old local model files, and probably delete the latter once nothing references them. In getTopUpCash the semantics stay positional: the balance first, then the total, then whether the mode is FirstEditableWeek, then the country. I must keep availableAccountBalance and totalCost in that order so the balance and the total are not swapped.

A test should open the editable order summary for a scheduled week and wait for a non-Empty basket. It should confirm that a POST to the week's cart price endpoint was made. Then it should assert the plan ($59.99), shipping ($4.99), the absence of market products, and a total of $64.98. Finally it should check that the top bar's total equals totalUiModel.totalPrice.